When a device configuration change happens while the secure keypad is open (a rotation, say), we need confidence that the keypad keeps the same key table and that the characters already typed survive. Today there is no test that covers this. There should be one that fails if either the layout or the partial input is lost.

The existing rules tests open a screen, drive the keypad through XKKeypadDriver, and read the key layout through a tokens helper. That helper collects every key's getIndex() from pPad.keypad().getXKKeys(). To check that the layout is unchanged after onConfigurationChanged, I compare the token list from before the call with the list from after it. Blank keys report an index of -1, and their positions are probably drawn anew on every layout pass. If I leave them in, the comparison could fail even when the real table is intact. So tokens should skip entries with index -1 and keep the rest in key order. The existing tests that use tokens should still hold, but that needs a look.

The new test opens XKSLocalTest with "qwertysmart", types "ab", and records the tokens. It then calls onConfigurationChanged on the driver's mKeypad with a copy of its current Configuration, so Robolectric needs no real rotation. After that it asserts the tokens match, types "c", closes the keypad, and expects "abc" in the field. That last step confirms the earlier input was neither dropped nor duplicated.